Opening screens from a non-Activity context, such as an application or service context, crashes in several navigation paths. This covers the video player when a transition view is supplied, video details, the fallback path of the entry that otherwise uses startActivityForResult, search, and subject pages. Every navigation entry point should launch its screen from any Context, the way the main video path already does for non-Activity callers.

In the non-Activity branch of the main video launch, the code already routes through launchActivity when transitionView is null. The existing comment says that for a non-Activity context it sets FLAG_ACTIVITY_NEW_TASK with setFlags, replacing the SINGLE_TOP flag added earlier. When a transitionView is present, though, the same branch casts context to Activity for ActivityTransition.startActivityWithName. Since this branch only runs when the context is not an Activity, that cast throws. Other entry points call context.startActivity directly with no NEW_TASK flag: the details launcher, the else branch after the startActivityForResult path, openSearch, and the subject opener. Android rejects that from a non-Activity context, so these crash for service or application callers.

The fix is to route all of them through launchActivity. I drop the transition in the non-Activity branch because a shared-element transition needs an Activity, and I'll note that in the comment. Another option would be adding NEW_TASK at each call site, but launchActivity already centralises that behaviour. It is probably a no-op change for Activity contexts, though I still need to check that it doesn't set NEW_TASK there. The setFlags overwrite matters for any flags set earlier on these intents. Tests should start each entry point with an application Context, including the player with a transitionView set, and confirm it launches without an exception and with NEW_TASK set.